The fly-screen banner has to move on to the next queued item after each one hides, and stop when nothing is left. The hide step cannot reach the view's pending queue or its animating state today, so the chain does not work as intended.

FlyScreenScrollView keeps waiting items in pendingBeans, a LinkedList that showNext takes from the tail, and tracks an animating flag. Both fields are private. FlyScreenHideRunnable is a separate class that goes through listener.scrollView. It checks a field called queue before calling showNext, which does not match the real field's name, and it could not read a private field anyway. So the "empty queue ends the chain" check probably does not build or never does what it says.

I'll make pendingBeans and animating package-private and point the runnable at pendingBeans.size(). I prefer this to adding public getters because it keeps the access inside the package, with no wider API. animating probably needs the same access from the listener or another helper, and I still need to check who reads or writes it. A test should confirm that, after a hide, showNext runs only while pendingBeans is non-empty, and that an empty list ends the chain.